The posts test waits for the comment list to reach 3 rows and the post list to drop to 2 after a delete, using the adapter's total item count. On these BaseQuickAdapter lists the total can include extra rows such as a load-more footer, so the waits can settle on the wrong number. The waits should count only the data rows.

PostsTest waits on list.getAdapter().getItemCount() == 3 after sending a reply and on posts.getAdapter().getItemCount() == 2 after confirming a delete. For a BaseQuickAdapter, getItemCount probably adds non-data rows such as a load-more footer or header, so the total need not match the number of comments or posts. The wait can time out even though the data is right, or pass on a count that does not reflect it. The other suites (CultureTest, ShootAndPublishTest, ProfileTest) use the same pattern. I am giving Screens a shared count helper that casts the adapter to BaseQuickAdapter and returns getData().size(), and having every suite call it. I prefer that to copying the cast into each test.

The helper only works on BaseQuickAdapter lists. That is why Screens.rows keeps getItemCount as the fallback for other adapters. The assertions after each wait stay as they are: the sent content "回复 小红:谢谢" with id "301", and id "301" for the p_del_Talk call. What the tests should pin down is the data count after the reply and the delete, not the total adapter rows.